Every time the course detail screen opens, it registers a foreground/background listener on the Application and never removes it. The listeners pile up, and each one holds a reference to that screen's video player after the screen is gone. This leaks memory and leaves stale players reacting to app foreground changes. Separately, tapping the video start button before course data has loaded can crash. Both the leak and the crash should be fixed.

Right now CourseDetailActivity builds a ForegroundCallbacks as a local variable, adds a listener whose onBecameForeground callback touches the player, and passes it to getApplication().registerActivityLifecycleCallbacks. The existing comment even admits it is never unregistered. Because the Application outlives the activity, every destroyed instance stays reachable through that callback. The simplest fix is to keep the callback in a field and call unregisterActivityLifecycleCallbacks in onDestroy, after the existing mSuperPlayerView.release(), resetPlayer() and stopConsumeTime() calls, so the pairing is explicit. I guard with a null check because the registration happens inside a setup method. If onDestroy runs before that method, the field is still null. I considered making ForegroundCallbacks an app-wide singleton, but that would change how it is used in other places. Per-activity register and unregister is local and matches the lifecycle I actually care about. I also update the comment so it no longer describes the leak.

While in the click handler, iv_video_start dereferences model.url directly. model is probably populated by the async detail request, so an early tap can hit a null model. Adding a null check in front of StringUtils.isEmpty reuses the existing "无法找到相关链接" toast path, so the crash becomes that message. Tests should pin down two things. After the activity is destroyed, the Application no longer holds its callback, for example by opening and closing the screen repeatedly and checking that no activity instances stay retained. Tapping start before the data loads should show the toast rather than crash.